This class is hard to read because many names are misspelled or misleading. The public XML parsing method is spelled "praserXml", and callers and tests have to use that typo. A variable called `url` actually holds a local folder path. Other names include `zipurl`, `extraceFolder` and `jsonPrarms`, and the parser's nested loops use `aa`, `bb`, `element`, `ele` and `ele1`. I want accurate, descriptive names throughout, with the parse method spelled correctly as `parseXml`, so maintainers can follow the archive, parse and post flow. Behaviour must stay exactly as it is.

Today `execute` calls `dotarGz` on the archive path from the job and stores the result in a variable named `url`. That value is not a URL. It is the local folder the tar.gz is unpacked into: `dotarGz` removes the `.gz` and then the `.tar` extension to build it. The same value goes to `praserXml`, to both `deleteDirectory` calls and to the log lines. Inside `dotarGz` the parameter is `zipurl`, although the file is a local gzip tar archive. The folder object is `extraceFolder`, and it is used again in the check that keeps entries inside the folder. None of these names describes what it holds, so the flow is harder to follow than it should be.

The parser is the worst part. `praserXml` takes a parameter named `fileName`, but it calls `listFiles()` on it and returns an empty list when that gives null, so the value is really a folder. The elements of the three nested iterators are named `element`, `ele` and `ele1`. From the code, the middle level holds the DCU, PT, IT1 and STR attributes shared by everything beneath it. The innermost level is a single reading carrying DT1, MT, OBJ1, MA and ST. I plan to call these levels `group`, `item` and `reading`, and the parameter `folderPath`. In `execute` the value becomes `extractPath`, in `dotarGz` the parameter becomes `archivePath`, and `extraceFolder` becomes `extractFolder`.

Two smaller cases follow the same idea. `sendToCRWWithjson` has a parameter `jsonPrarms`. Renaming it to `jsonParams` does not affect any caller, because Java callers never see parameter names. In the result handling, `aa` and `bb` hold the '|'-separated parts of the result and the key=value split of each part. They become `pairs` and `pair`. The loop bounds, the `length >= 2` guard, the equality check against "TYPE" and the break on the first match all stay exactly as they are.

I am renaming rather than restructuring on purpose. The parser has duplicated timestamp formatting, and it reads the item attributes inside the reading loop. Cleaning either of those up would be tempting, but it would mix a behaviour change into what should be a rename with no behaviour change. Keeping the two apart makes the result easy to review. The local variables `iDU`, `pT`, `obis`, `str` and `readTime` are assigned and used in many places, so I am leaving them alone in this change.

The only rename that callers can see is `praserXml` becoming `parseXml`. It is public, so I need to search the project for every caller. The test class calls it directly and has to switch to the new name. Anything that reaches it by reflection or configuration probably does not exist, but it still needs a look. For the local renames, I need to confirm that the new names do not shadow fields or other locals in their scopes. `extractPath` appears in both `execute` and `dotarGz`, but those are separate methods, so the names do not clash. `group`, `item`, `reading` and `pairs` should be checked against any class fields with the same names.

The existing parser test already pins the behaviour I care about. It builds a folder whose XML contains readings with an empty DT1, a missing DT1 and a short ST. It then expects exactly one record, with device address "2", OBIS "01000108" and data "5". That covers the skip rules and the 8-character OBIS cut for PT "0" with no MT. The test should pass unchanged apart from the method name, and that is the evidence that the rename changed nothing.